The multi-download tests check that the zip still finishes when one file fails to open. Each test builds its own anonymous UploadCompleteEventClass to swap the second download path for a missing file. That copied setup should live in one place so the tests stay short and consistent.

In NtlmShareTest, multiDownloadFinishesZipWhenAFileFailsToOpen builds a URL to a missing file from startHttpServer(). It then assigns event an anonymous UploadCompleteEventClass whose OpenDownloadBeforeInitializeEventExExec overwrites getDownloadFilePath()[1] with that URL. MultiDownloadTest.finishesZipWhenAFileFailsToOpen repeats the same block word for word. Both tests extend CommandTestBase, which already owns the event field and startHttpServer(). That makes the base class the natural home for a small protected helper that takes the path and installs the event.

I'm making the helper take the path instead of starting the server itself. The NTLM test and the plain one can then pass whatever URL they build, and startHttpServer stays separate. The UploadEventEntity import moves to the base class. Both test files drop their now-unused imports of UploadEventEntity and UploadCompleteEventClass. The helper still writes index 1 directly, so both tests must keep supplying at least two paths. Their assertions stay as they are: the zip completes despite the missing second file.